The device rename screen does not agree on the type of its action handler. The fragment renders with `DeviceRename.Actions`, while the presenter, content and toolbar use `DeviceRename.View2`. These names are inconsistent and unclear, and the pieces do not line up as one contract. The screen should use a single, clearly named view interface throughout, so it builds cleanly and the toolbar's back navigation still reaches the presenter.

Today the toolbar keeps a `DeviceRename.View2` as `actions`. Inside the composable it checks `composer.changed(actions)`. If that is true, or the remembered value is the empty marker, it builds a new function reference bound to `navigateUp`. That reference carries `DeviceRename.View2.class` as its owner. Otherwise it reuses the remembered reference. The fragment types its actions as `DeviceRename.Actions`, so the screen has two competing names for one contract. I am settling on `DeviceRename.View`. The presenter will implement it and the fragment will pass it, so the toolbar has to follow.

In this file I change the field type, the constructor parameter and the local variable. I also change the class literal in the `navigateUp` reference, because that owner has to match the interface that actually declares `navigateUp()`. The remember/changed logic stays as it is.

The content composable and the fragment get the same rename, the tariffs screens get their own handler renames, and the presenter's overrides are being renamed too. The reflective names used in the content still need a check against the final interface. A test should confirm that tapping the toolbar's up action calls the presenter's `navigateUp`.